The account insert callback still uses the old custom database-callback interface, while the account code is moving to RxJava 3. It should work as a standard Completable observer, and its running operation should be disposed along with the view model's other subscriptions.

Right now InsertAccountCallback implements OnDbCallback. Its onSubscribe takes a DbResultEvent and adds it to the disposables of an AccountRepository it holds. The sibling callbacks for update and delete are moving to RxJava 3 CompletableObserver in the same pass. The view model now keeps a CompositeDisposable and an AccountRepository of its own. So this callback has to follow, or the insert path won't type-check against a Completable from the DAO. I'm keeping the field name `repository` but retyping it to AccountViewModel, since that is where the disposables now live. That keeps the body of onSubscribe to a single add call, and the logging with JsonConverter stays as it is.

onComplete and onError probably need a look to confirm their signatures match CompletableObserver. I also need to check that every caller now builds the callback with the view model and not the repository. A test should subscribe it to a Completable and assert that the Disposable ends up in the view model's disposables.